The feed body's empty-state message is drawn through an opaque helper, x2_2.b, under the package i0. Nobody reading the code can tell that this call is Material 3 text. The empty-feed message should go through the named Material 3 text composable, matching the other feed and channel screens. Its padding, centering and look must not change.

Right now, when the feed is empty, FeedBodyContent calls x2_2.b. It passes the empty-feed string, a modifier padded 26 dp horizontally, and a centered TextAlign. Everything else is left at defaults, with mask 65020. The argument order matches TextKt.Text from androidx.compose.material3: text, modifier, color, fontSize, style slots, textAlign, then composer and the changed and default masks. So x2_2.b is probably just that function under an unclear name. I'm moving the same call in the card and channel-list files, so this file should use the same named API and not keep its own path through i0.

The fix is to swap the call target and keep every argument and mask as it is. Then I drop the i0.x2_2 import and add androidx.compose.material3.TextKt. I should check that nothing else in this file still uses x2_2. If any does, the import has to stay. Adding a wrapper would just bring back the indirection I'm removing. A test, or a screenshot check, should confirm that the empty feed still shows the centered message with the same horizontal padding.